The map tests build the same fake geocoder result again and again. Each time they create a US-locale Address, set its lines one index at a time into a throwaway local variable, and then add it to DeviceGeocoder.known. Three tests repeat those five or six lines almost word for word. That makes the tests harder to read and easy to get subtly wrong when someone copies them. I want each test to say in one line which address the geocoder knows, with no change to what any test checks.

Right now pickAPlaceReturnsItWithItsAddress, jumpToMyPositionPicksIt and aTwoLineAddressTakesNoEarlierCity each create an Address with Locale.US. Each calls setAddressLine for index 0, 1 and 2 with "Volodymyrska St", "Kyiv" and "Ukraine", then adds it to DeviceGeocoder.known. The last of these also builds a two-line "Oak St" / "UK" address and swaps it in with known.set(0, …). The variables found, tapped, first and second exist only to be passed along once. The real point of each test, which lines the geocoder returns, gets lost in the setup.

I'll add a small private static helper in the test class. It takes the lines as varargs, builds the Address with Locale.US, and sets each line at its own index in order. Varargs fits here because the two-line case matters. aTwoLineAddressTakesNoEarlierCity exists to check that a shorter address doesn't inherit the city from an earlier, longer one. So the helper must set only as many lines as it is given, never pad to three. A loop over the given lines keeps that exact.

I considered a helper that adds straight to DeviceGeocoder.known. I decided against it because the two-line test needs set(0, …) rather than add. Returning the Address keeps the helper pure and lets each call site choose add or set, and it still cuts every setup down to one line. The locale stays Locale.US, as before, so whatever the app reads off the Address, presumably the address lines, sees the same thing. The helper's doc comment can say it is an address the device's geocoder knows, one line per argument.

No production code changes, and none of the assertions change. The tests should keep checking what they check now: "Volodymyrska St" appears in the window after the tap, and the returned description is "Oak St" for the two-line case. If those still pass, the refactor has kept behaviour the same. Other test classes are getting the same treatment for their repeated setup, but nothing there needs to change in this file.